The personal data repository no longer builds against the current network and request layers. The personal info service it depends on, that service's response model and the helper call it uses for cache-or-network loading have all changed shape. I want the repository to work with them again and keep its current behaviour. It should still emit the cached or freshly fetched personal data for an agreement, or null when there is nothing. It should also stay in line with the passport repository, which is being updated the same way.

Right now `getPersonalDataRequest` passes the agreement's `personalDataFlow`, a cache lookup under "_Cache" and a network call to `requestHelper.getCacheOrNetwork`. It gets back a `Flow<PersonalData?>` and maps the response's `agreementNumber`, `fio`, `photoUrl` and `address.addressText` into `PersonalData`, using empty strings for nulls. The service is now the concrete `InfoServiceImpl`, whose `getPersonal` returns `PersonalResponse`. That response exposes the agreement as `agreement`, not `agreementNumber`. The helper call I need is `cachedRequest`, which probably emits wrapped results instead of bare values, so the code as written no longer fits.

I import `InfoServiceImpl` under the alias `PersonalService` so the constructor keeps reading the same way. `InfoServiceImpl` is internal, and a public class cannot expose it as a constructor parameter, so `PersonalDataRepositoryImpl` has to become internal too. To keep the public return type `Flow<PersonalData?>`, I map each emission to `(it as? Success)?.data`. Anything that is not a `Success` becomes null, including errors and any intermediate states. That matches the documented promise that callers see null rather than failures. `PassportRepositoryImpl` gets the same treatment, and the module definitions need to bind the concrete services and the `ApplicationStateProvider` alias.

A test should cover three things. A successful response yields `PersonalData` with the fields mapped from `agreement`, `fio`, `photoUrl` and `address.addressText`. Null fields, including a missing address, come out as empty strings. A non-success emission from the helper comes through as null instead of throwing.